When a reader taps an inline video while the sticky-note mode is active, the player shows the "sticky note cannot be placed" toast but leaves the view in a half-reset state. The expected result is that the toast appears, the video view stays usable, and the player returns to its idle look.

Right now `playInlineVideo` stores the path and calls `resetVideoView(position, autoPlay)` before it checks whether the current mode is STICKYNOTE. In sticky-note mode it then only shows the toast. Whatever the reset changed is never completed by actual playback, and nothing restores the idle controls. That is probably what leaves the view looking stuck. I want to move the reset into the else branch, so it only runs when we really go on to attach the `VideoView`. The existing comment about the double reset for local videos moves with it.

In the sticky-note branch I explicitly put the UI back to its idle state. I hide `progressBar`, show `playPauseOneTimeButton` unless the player is `flexible`, and make `rootView` transparent. I'm assuming `resetVideoView` is what turns on the progress bar and background. I still need to check what `playdefaultVideo` does beforehand, since it resets the view too and may already have changed this state. A test should enter STICKYNOTE mode, call `playInlineVideo`, and assert four things: the toast shows, the progress bar is gone, the button is visible only for the non-flexible case, and no video child is attached.